The progress polling callback for the female new-user guide reaches straight into FemaleNewUserGuideViewModel's player, progress and handler fields. That ties the callback to the view model's internal layout and breaks whenever those fields stop being directly visible. The callback should read them only through the view model's accessors, and its behaviour should stay exactly as it is today.

Today handleMessage reads viewModel.player twice, once for the current position and once for the duration, with each falling back to 1 when the player is null. It computes progress as position over duration and posts 1.0 once the value reaches 0.99, otherwise the raw value, to viewModel.progress. Then it reschedules itself through viewModel.handler with a 20 ms delay. All three are direct field reads. Other callers are probably being moved to accessors at the same time, such as getLoading() and MatchManager.getInstance().getMatchState(). So I'll switch to getPlayer(), getProgress() and getHandler() and leave the logic alone.

I'll keep the two separate player reads rather than merging them into one local, because merging is a separate change. I'll also leave the zero-duration case (infinity or NaN) and the unconditional reschedule as they are. I still need to confirm that the view model actually exposes those three getters and that they return the same objects as the fields. A test should check that progress values match before and after: 1.0 with no player, 1.0 at 4950 of 5000, and another message scheduled after 20 ms.